Asking getProperties for several properties at once fails. When CSI_MIMETypes or CSI_UserName comes up in the list, the manager returns right away, so the other requested properties, such as CSI_DocName and CSI_DocSize, never come back. Clients need every requested property in a single answer, in the order asked.

In C3DGetPropActionManager the loop over requested property names returns a lone DMSProperty as soon as it meets CSI_MIMETypes or CSI_UserName. That only works when one of those is the sole property requested. Any property before or after it in the same request is dropped. The loop already fills a result array indexed by iCnt for the other properties, so the fix is to store these two into result as well and let the loop finish. For CSI_UserName, iCnt is already incremented after the session-data block, so that branch writes result[iCnt] without incrementing. The CSI_MIMETypes branch has no later increment and uses iCnt++. I still need to check what the caller returns once the loop ends, and whether an empty slot is handled when there is no session data.

The test should send one request mixing document and manager properties, with docID doc2~generic~bracket.txt and CSI_DocName, CSI_UserName, CSI_MIMETypes, CSI_DocSize. It should assert the whole response text, so that order and completeness are both fixed.